Our Robolectric UI tests press each screen's primary toolbar action (the R.id.menu_1 item) by calling shadowOf(activity).clickMenuItem directly, and they are inconsistent about it. Some wrap the call in assertTrue, while others, including the bedroom-TV delete and custom-study flows in SecurityFragment2Test, ignore its result. A press that is never handled can then slip by, and the real failure shows up later, far from its cause. Every test should press the menu item the same way, with one shared helper, and fail right there if the press does not register.

In SecurityFragment2Test, the bedroom TV remote, the custom study screen and the action screen are each driven by shadowOf(activity).clickMenuItem(R.id.menu_1), and the boolean it returns is thrown away. Each press is followed by a wait or a toast assertion, so a press that does nothing only surfaces as a timeout or a wrong toast message. That hides whether the menu item was missing, not yet inflated, or not handled. Other test classes wrap the same call in assertTrue, so the checking already depends on which file you read.

I want one way to press a menu item, inside AppDriver, which already holds tap, tapText, shows and find. A call like AppDriver.tapMenu(activity, id) gives every test the same entry point and can own the check itself, so callers drop their assertTrue wrappers. Adding assertTrue at each call site here would only copy the inconsistency into more places. The helper probably needs to fail on its own when the click is not handled, since callers will no longer check anything. Whether it should also run pending main-looper work still needs a look.

The custom-study flow is the sensitive case. Its first press is expected to be rejected with the "请选择按键" toast, and the activity must keep running. The helper therefore has to treat "the press was delivered" as success even when the screen refuses to act. I switch all four call sites in this file together, along with the matching ones in the sibling tests.